Several model classes, including DocumentPickerVO, route their null-parameter checks and field equality through the helper `app.kotlin.mapping.j_2`, whose methods `e` and `a` have unclear names. These checks should go through the standard Kotlin runtime intrinsics instead, so readers can tell what each call does and the models share one well-known dependency.

DocumentPickerVO currently calls `j_2.e` on the constructor's set to reject null, and `j_2.a` in `equals` to compare `items` with the other instance's `items`. Those names say nothing, but the call sites make the intent clear: `e` is the named-parameter null check and `a` is null-tolerant equality. Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` do those jobs directly. I'll swap the import and both calls. Behaviour should match: the parameter name string stays "documentPickerTypeList", and the caller's set is still stored as passed, so the comment about later changes showing through still holds.

I'm deliberately not rewriting `equals` to `Objects.equals` or plain Java checks. Keeping the same shape as the other models I'm migrating, such as QuaviRaRequest, FileSaveResponse and MultipartResult, keeps the sweep mechanical. After the sweep, any leftover users of `j_2` need a look before that helper can go. A test should pin down two things: a null set fails at construction, and two instances wrapping equal sets compare equal.